The end-of-live screen sets up its status bar through the ImmersionBar library using cryptic single-letter calls and direct writes to internal fields. Nobody can tell what the screen asks for, and the code breaks whenever the library's internals change. Express the same setup in the library's readable public API, matching the other end screens, with no visible change to the bars.

Today `initImmersionBar` gets a builder from `h_2.q(this)` and writes `h.a` to make the status bar transparent. It then calls `l(mBinding.icBack)` to offset the back icon below the status bar, clears `h.f` to turn fullscreen off, calls `o()` for a transparent navigation bar, and applies everything with `d()`. The cause of the trouble is that this code depends on opaque member names rather than the documented methods. The same pattern appears across VoiceEndActivity, SpectatorEndActivity, GainCallEndActivity and others, which are being converted together.

I'll switch the import to `ImmersionBar` and use the public methods for each step: `with`, `statusBarColorInt(Color.TRANSPARENT)`, `titleBarMarginTop`, `fullScreen(false)`, `transparentNavigationBar()` and `init()`. I'm keeping the same order and the same two local variables. I'm not rewriting the setup into a single chained expression, though the resulting state would be the same either way. The mapping of `l` to `titleBarMarginTop` rather than `titleBar` matters: the back icon should get a top margin, not padding. A check should confirm that on LiveEndActivity the back icon still sits below the status bar, and that both bars stay transparent.